Editing a profile answer from the edit-profile screen does not work properly. The edit host is a plain activity, while the question fragments share it with the create-profile section screens. Each screen keeps its answers in differently typed fields. Editing a single answer should open its question, save it and show the new answer, exactly as in the create flow.

Right now each section activity declares its own answer fields. BasicsProfileActivity has a raw basicData and visitedFragment. Appearance, education, family and background each have a typed Map<String, Object> secData. Lifestyle has a raw secData. CommanForEditProfileActivity extends AppCompatActivity and declares its own raw basicData, secData and visitedFragment. A fragment that runs in both flows has to cast its host to one concrete class, so it probably fails or reads nothing when it sits in the other host. I want one common type to cast to, and SectionActivity is already the base of the section screens. So I am moving basicData, secData and visitedFragment up into it as raw maps, because some fragments read them as Map<String, String>. Then I am making the edit host extend SectionActivity.

The subclasses drop their own declarations and Map imports. Otherwise they would shadow the base fields, and a fragment reading through the base would get null. The edit host's visitedFragment used to be uninitialised, and now it starts as an empty list. SectionActivity also carries the progress bar, so I still need to check that the edit host does not expect its layout to have one. Fragment casts that name concrete activities probably need to become SectionActivity casts. A Robolectric test should open a section from the edit screen, open an answer in the edit host, save it, and check that the reloaded profile shows the new value.